If a picture upload fails while a hazard report is being sent and the user presses send again, the second attempt goes wrong. Answers get handled more than once, the picture count carries over from the first try, and the case screen may open too early, too late or not at all. A retry should file the report with all its photos, open the case screen once and store that report's id under "case_code".

Today every call to sendReport adds a fresh observer to getCounters(), and every call to uploadPictures adds another to getUserInfo3(). After one failed try, a second send leaves two observers on getCounters() and more than two on getUserInfo3(), since each counters observer calls uploadPictures. Each answer is then handled more than once: the id is stored twice, uploads are started twice and upload responses are counted by every upload observer. On top of that, uploadedPictures is never reset, so the completion check compares a count that mixes both attempts. The activity already has the observer it needs, so I register it only when the LiveData has no observers yet, and I set uploadedPictures back to 0 at the start of each uploadPictures. Removing observers and adding them again would also work, but it is more code for the same result.

With only one observer, its lambda keeps whatever it captured on the first call. The counters observer captures urls from pictureUrls(), which should stay the same across retries. I still need to check that the upload observer does not capture reportId or urls from the first call in a way that matters. If it does, those values have to be read from fields instead, the way theftCode is handled for thefts. A test should have the server drop the second image, wait until the spinner hides, send again, and then check three things: the case screen opens, case_code equals the newest stored report's id, and that report holds both photo URLs.